ContentSearchHandler has two methods, onSearchStarted and onContentSearch, that each default to calling the other. A handler that overrides neither still compiles, and then recurses until the stack overflows when a search starts. Handlers should have to supply an implementation before they compile.

Today onSearchStarted forwards to onContentSearch, and onContentSearch forwards straight back. The doc comment says a handler writes either one. Nothing makes a handler write one, though, so an empty implementation recurses until the stack overflows at runtime. I want the compiler to catch that. I am making onContentSearch abstract and leaving onSearchStarted as a default that forwards to it. The other choice would be to make onSearchStarted the abstract one, but the new comment names onContentSearch as the method handlers write, so I follow that. onSearchResults already has an empty default and onHistoryContentSearch forwards one way to it, so that pair has no cycle and stays as it is. The KindleCuratorItem getter pairs have the same cycle and get the same fix.

The cost is that any handler that overrode only onSearchStarted no longer compiles. Each implementer of ContentSearchHandler still needs a look, and its logic moves into onContentSearch. If such a handler keeps its onSearchStarted override, that override shadows the forwarding default, so direct onContentSearch calls would probably skip its logic. I also need to check whether any lambda or anonymous class targets this interface, since it now has exactly one abstract method. A test should check that calling onSearchStarted on a minimal handler reaches onContentSearch exactly once, with the same book and query.